Starting a card check, starting a transaction, sending a raw command, or sending an APDU can currently go out while the reader is still busy with an earlier exchange. When that happens the new request is either dropped or tangled with the previous response. These four entry points should instead wait until the reader has finished answering before they send anything, so that back-to-back calls behave predictably in both external and internal mode.

Today startCheckCard, startTransaction, sendRawCommand and sendApdu each begin with a guard on isReady(). If that guard passes, they branch on isExternalMode. The external path goes to deviceController with a Hashtable or hex string. The other path builds the command itself. isReady() is an instant check. If a previous command's response is still outstanding, the caller is rejected or races it. These four calls are exactly the ones a caller tends to chain right after another operation, such as an APDU right after the card check or a raw command mid-flow. So a snapshot of readiness is the wrong gate for them. Elsewhere in the class there is already waitForResponseData(), which, going by its name, holds off until pending response data is dealt with and then reports whether the caller may proceed. Using it at these four guards keeps the rest of each method unchanged.

I don't want to change isReady() itself, since other callers probably rely on its non-blocking behaviour. Swapping the guard at these four sites is the narrower move. I still need to check how waitForResponseData() behaves. It needs a bounded wait, so a reader that never answers can't hang the caller. Its false return needs to keep the old "not ready" outcome, and I should see whether it must be called off the callback thread. A test should issue a second command while the first response is pending. It should then confirm that the second command is sent only after that response arrives, and that a timeout still results in no send.